In the label template editor, pressing the "+" button on the width row changes the font size instead of the width. The width stays the same and the font size jumps to the width plus one. The button should increase the label width by one millimetre, as its row implies.

The default branch of this lambda's switch reads the current LabelTemplateEditorUiState from the state holder in obj and takes widthMm + 1. That is the right value for the width row's "+": a width of 40 yields 41. The problem is where the value goes. It is passed to LabelTemplatesViewModel.setFontSize, so tapping "+" on width overwrites the font size with a number taken from the width, and the width itself never changes. The local variable is even named fontSize, which hides the mix-up.

The fix is to call setWidth with the same computed value and rename the local to widthMm so the comment and code say the same thing. The arithmetic stays as it is. I still need to confirm that setWidth exists on the view model with an int parameter. I also want to check whether a matching "−" handler or the font-size row's handlers have the same swap. A test should press "+" at width 40, expect width 41, and check that font size is unchanged.